The online-banking (网银在线) payment service builds its payment link from a hard-coded backend host. Because of this, the payment page opens against a fixed server no matter which backend the app is set to use. The link should follow the app's configured backend address, the same as every other API call.

Right now PayWyzxService serializes the PayWYRequest to JSON and appends it as queryJsonStr to a literal URL. It then opens that URL with a VIEW intent in the browser. The host in that literal is fixed, and it differs from both the hosts in InterfaceApi and the one in Constant.API_BASE_URL. So payments can end up on the wrong server whenever the backend is changed. Constant now resolves the base URL through getApiBaseUrl(Context). It checks the system property first and falls back to the string resource. InterfaceApi resolves it the same way.

I'll build the link from Constant.getApiBaseUrl(selfActivity) plus "pay/payWY.json". I won't reuse Constant.WYZX_PAY_URL, because it is built from the static API_BASE_URL and would ignore the setting. The configured value has to end in a slash, since I concatenate directly. A test should check that the logged sUrl starts with whatever base URL is configured.